The pull-down refresh header (ListHeader) refers to the refresh library and the androidx annotations through short, unclear names like d_2, e_2, f_2, b_2, c_2, h0, i0 and m0, and calls the kernel through a one-letter method. These are not the public names of SmartRefreshLayout or androidx.annotation. The header is hard to read, and it probably will not build against the published libraries. I want it written against the libraries' real public API, with the same behaviour: the same spinner style choice, the same background request, and the same text for each state. Sibling headers, footers and fragments need the same treatment.

ListHeader is a RelativeLayout that acts as the pull-down header for the refresh layout. It implements an interface named d_2 and keeps the kernel it receives in a field typed e_2. Its callbacks take f_2 for the layout and b_2 for the old and new states. getSpinnerStyle returns c_2.g when isLeadNewsHeader is true and c_2.d otherwise. onInitialized stores the kernel and calls l(this, mBackgroundColor) on it. onFinish sets the finish text on success. onReleased and onStartAnimator do nothing. The constructor that takes four arguments carries @m0(21) and @i0, and getView carries @h0. None of these names says what it is, and none matches what the libraries publish.

The cause is simply that the file names library types by labels that do not exist in the released artifacts. The fix is to name them by their public identities. From the way each one is used, d_2 is the RefreshHeader interface, e_2 is RefreshKernel, f_2 is RefreshLayout, b_2 is RefreshState and c_2 is SpinnerStyle. On the kernel, l(view, color) is requestDrawBackgroundFor. For the annotations, h0 is NonNull, i0 is Nullable and m0 is RequiresApi, which fits the API-21 constructor and the getView return. The two spinner constants need the most care, because they decide how the header moves. The lead-news case has to stay FixedFront and the default case has to stay Translate. If I swap these, the code still compiles but the header behaves visibly differently.

I could instead keep local aliases or write thin wrappers that keep the odd names alive. That would only hide the mismatch, and every other class that touches the refresh API would still need its own translation. The other classes in the same package are moving to the real names in the same pass. LeadListHeader and ListClassicsFooter follow the same pattern, and GansuRFTFragment also switches to EventBus and the magicindicator adapter types. Since all of them are moving, using the public names directly is the consistent choice and leaves nothing behind to maintain.

There are some edge cases to keep. The background request in onInitialized must still pass mBackgroundColor unchanged, and it must still happen right after the kernel is stored. The onFinish signature changes only its parameter type; its return value and its success and failure text handling stay as they are. The switch in onStateChanged now works on RefreshState. Its case labels are not in view, so they still need a look: if any of them use short constant names, they have to be renamed to the matching RefreshState values as well. The empty overrides only need their parameter types updated so they still override the interface methods.

Beyond this file, I still need to check any other callers in the project that use these short names. Those include anything that calls setLeadNewsHeader or reads mRefreshKernel, and any layout XML or code that creates ListHeader. After the rename, everything has to agree on the RefreshHeader contract.

Testing should pin down that getSpinnerStyle returns Translate by default and FixedFront after setLeadNewsHeader(true). It should check that onInitialized asks the kernel to draw the header background with the stored color. It should also check that each RefreshState passed to onStateChanged gives the same header text as before, and that onFinish shows the finish text on success. The module also has to compile against the published SmartRefreshLayout and androidx artifacts.